Several files import `CompositeDisposable` under the alias `DisposableBag`, and a few other types are aliased too. A reader has to map the invented name back to the real RxJava class before the code makes sense. The real class names should be used everywhere so the code is clearer and easier to search, with no change in behaviour.

In `DialPadBottomToggle`, `CompositeDisposable` is imported under the alias `DisposableBag`. The alias is used three times: to build `disposables` in the constructor, in the cast before `add(observer)`, and in the cast inside `dispose()`. An alias is only another name for the same class, so dropping it and writing `CompositeDisposable` directly changes nothing at runtime. The casts still target the same type, and `add` and `dispose` still behave as before.

I could leave the aliases alone or add a shared typealias instead. Neither helps, because the alias itself is what hides the RxJava type. The same alias appears in other files, like `GalsaLioFragment`, `StorageViewModel` and `DrasaNorPresenter`, along with similar ones such as `EmitterRef`, `StreamFunctions` and `CancellableTask`. Those should all go in the same pass, and any alias that becomes unused should be deleted. Nothing new needs testing beyond the project still compiling with no leftover references to the aliases.